The account tab behaves differently on the OPPO distribution channel, and nothing checks that. On an OPPO build it should show the recommendation switch. Turning the switch off should be saved as the user's preference. Requests to the backend should identify the channel in their auth header, which should decode to a value starting with "140-oppo-hulusi-". I want a Robolectric test that reads the channel the way a real packaged APK carries it and checks all three.

Separately, logging in twice with the same phone number in one test run can pick up an old SMS code. That should not happen.

Today AccountTabTest covers the account tab without any channel, so the channel-specific parts are untested: the tuiJianLayout row, the tuiJianSlide toggle, and the channel in the auth header. The app probably reads the channel from the installed APK, most likely through applicationInfo.sourceDir. A default Robolectric application has no channel at all.

I could stub whatever returns the channel, but then the real path from APK file to channel would go untested. Instead I'll build a minimal file the way the Walle packer writes it and point the application's sourceDir at it. The file holds:
- an APK signing block with one id-value pair: ID 0x71777777 and a value of {"channel":"oppo"};
- the block size at both ends, followed by the "APK Sig Block 42" magic;
- an end-of-central-directory record, placed straight after the block, whose central-directory offset equals that position.

All fields are little-endian. The block size covers the pair, the trailing size and the magic, but not the leading size field. A reader looks back from the central-directory offset, so if that offset or either size is wrong it will probably not find the block at all. The test would then fail on visibility, with no hint that the fixture is the problem. I'll write the file to a temp location with createTempFile.

loginAs also needs a fix. It currently waits until backend().smsCode(mobile) is non-null. If that number already has a code from an earlier login, the wait ends at once and phoneLogin may be sent the old code. I'll record the code before requesting one, then wait for a code that is non-null and different from it. This only affects tests that reuse a number. This test uses its own number, 13800000007, but the helper is shared.

The test logs in, starts the main activity with startMain, selects the notifications item in nav_view, and idles the main looper. It then checks three things:
- tuiJianLayout is VISIBLE;
- clicking tuiJianSlide makes SPUtils.isTuiJianShow false;
- after dropping the first five characters of the last header in backend().authHeaders, the rest Base64-decodes to a string starting with "140-oppo-hulusi-".

That last check ties the request header to the channel in the APK, which is the real point of the test. I still need to confirm that the toggle actually sends a request, so that the last recorded header belongs to this session.